The stock-taking count screen crashes on a count that is not a number. The actual-count field can hold text such as a lone ".", and both leaving the screen with Back and confirming the count then end in an uncaught error. Leaving should still close the screen but save nothing. Confirming should show the existing "请输入实际盘库数量" prompt and stay on the screen. Separately, the screen keeps a static reference to itself after it is destroyed, and its long-press delete dialog relies on that reference. The screen should stop holding itself once it is gone.

Today onBackPressed calls super.onBackPressed(), reads etRealNum, and when the text is not empty it passes it straight to Double.valueOf before calling traceStoreDBI.updateRealNum(id_2, ...) and finish(). The confirm path does the same. It checks for empty text and then calls Double.valueOf(realNumStr) before comparing against scanNum and modifyNum. Anything the parser rejects, such as ".", throws a NumberFormatException out of the click or back handler. The existing comments even say so, so the crash is known behaviour rather than an accident.

I'll catch NumberFormatException around each parse. The two paths need different handling. On Back the user is leaving, so a bad value is dropped: the update is skipped but finish() still runs, as it does today for any non-empty text that parses. On confirm the user is still on the screen, so I show ToastUtil.showShort("请输入实际盘库数量") and return before the realNum < scanNum check. That reuses a prompt the app already has. Catching the exception covers every input Double.valueOf rejects, which is simpler than trying to predict them by validating the string first. The doc comments on both methods need to say that bad input is no longer saved instead of saying it throws.

The static `me` is set at the start of onCreate and is used as the context for the long-press confirmDialog. The dialog should use PanKuScanDetailActivity.this instead, since the listener is created inside the activity and the static field could point at another instance. I'll add onDestroy to null `me`, but only when `me == this`. A newer instance may already have replaced it, and a plain null would wipe that out. I'm keeping the field because other code probably still reads it, which I need to check. Its comment should now say it lasts only until the screen is destroyed.

A test should open the count screen for a stored product, note its current real count, type "." into et_real_num and press Back. It then asserts that the activity is finishing and that the stored real count has not changed. That pins down both "no crash" and "nothing saved".